The local variable holding the result of `crypt.encrypt(plainStr)` is misspelled `enctyptedData` in the escrow deny-confirm action and in the same spot across the other INI action classes. Please fix the spelling so the code reads cleanly and is easy to search.

In `INIescrowDenyConfirmAction`, the string array returned by `crypt.encrypt(plainStr)` goes into a local called `enctyptedData`. Element 0 becomes the "encrypted" field and element 1 the "sessionkey" field on `actionDatas`, and both are logged right after. The name is a typo for `encryptedData`. It is purely cosmetic, but it trips up anyone searching for "encrypted", and the same misspelling is copied into many sibling actions.

I'll rename the declaration and both index reads here, and make the same change in the other actions that carry the typo. Some of those use `this.crypt`, and one declares the variable and assigns it on a separate line. The variable is method-local, so nothing outside each method depends on the name. The field names, the index order and the logging all stay as they are. No behavior changes, so a successful compile is the check that matters. A text search afterwards should confirm no `enctyptedData` remains anywhere in the project.